The SIP account manager has several hard-wired assumptions that break in practice. Outgoing calls always go to one fixed SIP server, so calls cannot be pointed at another server without rebuilding. Registration is refreshed for account 1 whatever account was actually added. Unsent-message lookups read the recipients from the wrong cursor column. Native libraries are loaded directly rather than through the SIP binding. Calls should be routable to a server set with the misato.sip.server system property, and the rest should behave correctly.

Today the call target is built by joining the number into a SIP URI with a fixed server address and port. The target is used only when verify_sip_url returns 0, and callers treat a null target as failure. I want to read the server from the misato.sip.server system property and fall back to the current address when it is unset. That keeps existing setups working and lets testing or deployment name another server. A bad value just fails verify_sip_url, so callers see a null target instead of a crash.

After registering, the code calls acc_set_registration(1, 1). The first argument is a literal account index, so it only works if the account happens to get id 1. I should pass SipCallbackHandler.accountId, which probably holds the id set when the account is added. That needs a look, because a stale or unset value would point registration at the wrong account. The SipCallbackHandler rename also affects CallStateHandler and other code that still refers to UaStateReceiver. In the unsent-message path, recipients is read from cursor column 11. It should be column 12, which probably follows the layout of queryMessage in MessageDatabase. I should confirm that against the schema.

Native loading should go through pjsua.loadLibrary, keeping stlport_shared before pjsipjni and keeping the existing UnsatisfiedLinkError catch. I also want dtmfByCall to be package-visible so collaborating classes can reach it. Tests should cover the target URI with and without the property, the account id passed to registration, and the recipients read from a message cursor with a negative status.